Our Rx call chains use single-letter method names such as `.a(...)` and `.b(...)`. It is unclear which operator each call means, and one name can stand for quite different steps. The chains should read with the standard RxJava operator names, and the behaviour should stay the same.

In MyClockView, the chain on `getClockUrl()` calls `.a` with `AndroidSchedulers.mainThread()`, then `.b` with a lambda, then `.b` again with a `DefaultSubscriber`. It stores the result in `clockSubscription`. The same name `b` covers two different steps: a per-item side effect and the terminal subscribe. Only the argument type tells them apart.

I'll write them as `observeOn`, `doOnNext` and `subscribe`. The lambda body stays untouched: it returns early on a null response or null data, and on a parsed response it calls `updateVisibility` and `bindClick`. Renaming just these calls is smaller and clearer than wrapping the chain in a helper.

The same letter names probably appear wherever Rx is used. So I also need to do the other chains, plus the type names standing in for `Observable`, `Subscription`, `Action1`, `Func1`, `Subscriber` and `CompositeSubscription`.

A test should pin down three things. The callback runs on the main thread. A null or unparsed response leaves the view unchanged. A parsed response with data updates visibility.